The artist-albums presenter in the edit-playlist "add from artist" flow declares its base class, observable fields, Rx processors, completable and lifecycle disposables through short, opaque names such as c0, i_2, a, c_2 and b_2. Nobody reading the class can tell that it is a ViewModel holding ObservableFields and driving work with Rx, which makes reviews and fixes slow and error-prone. I want it written against the real AndroidX and RxJava 3 types, matching how the sibling presenters and view models are being updated, with no change in behaviour.

Today EditPlaylistAddArtistAlbumsPresenter extends c0 and implements LifecycleAware and ArtistAlbumsListener. Its state lives in artworks, filteredArtistAlbums and trackKeys, all typed i_2. Its two processors are built with a.i1. The lifecycle overrides onCreate, onStart and onResume take a b_2, and syncFilteredArtistAlbums returns a c_2 built with c_2.o and c_2.l. Those names tell a reader nothing. The only way to learn what they are is to chase the imports, c.l.i_2, c.r.c0, g.a.u.b.c_2, g.a.u.c.b_2 and g.a.u.k.a, and those say little more.

The sibling files in this change show what each name means. In the artist-tracks presenter, TagDetailViewModel and MoodOfficialPlaylistsViewModel, c0 becomes androidx.lifecycle.ViewModel, i_2 becomes androidx.databinding.ObservableField, and b_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The artist-tracks presenter also shows that g.a.u.k.a corresponds to BehaviorProcessor, and g.a.u.k.c_2 to PublishProcessor. That holds in the g.a.u.k package only. Here c_2 is imported from g.a.u.b, and the way it is used, as a return type built with o and returning l() inside the lambda, fits io.reactivex.rxjava3.core.Completable. I use those meanings, so this presenter reads the same as its neighbours. I do not invent readable names of my own.

I keep the scope to imports and type references. The superclass becomes ViewModel() and the three fields become ObservableField with their existing type arguments, including the app.realm.u0 wrapper for artworks. The processors become BehaviorProcessor.i1 and the lifecycle parameters become CompositeDisposable. The signature of syncFilteredArtistAlbums and its inner return become Completable. I leave member calls such as h, o, l and i1 exactly as they are, because renaming them would change which method is called, not just how the type reads. Whether those member names are right on the named types still needs a separate look across the build. The u0 and TimeUnit imports, DistinctStringLiveData, SingleLiveEvent and the disposables() delegate stay untouched.

I have to keep nullability exactly as written. In this presenter onResume takes a non-null b_2, so it becomes a non-null CompositeDisposable. TagDetailViewModel's onResume takes a nullable parameter and stays nullable there. Changing that would change the override's contract with LifecycleAware. The super<LifecycleAware> qualifiers also stay, because the class still inherits from both ViewModel and LifecycleAware.

Other classes that extend or call this presenter, and layouts bound to its fields, should keep working, because the runtime types do not change; only the names in source do. I still want to check any remaining file that imports c.l.i_2, c.r.c0 or the g.a.u packages. Leaving a mix of opaque and readable names for the same type would defeat the point.

Behaviour must not move, so a test should pin down the existing logic rather than the names. With an empty query, syncFilteredArtistAlbums must clear filteredArtistAlbums without calling the source, while a query of spaces still goes to the source. Results for a repeated query must keep appending. Without a prior setup, onCreate and onStart must observe and sync nothing. Beyond that, a clean compile of this file together with its siblings is the main check.